In the drag-and-zoom image view, the field that holds the image matrix captured at the start of a gesture is named `tempmatrix`. The name suggests a scratch value, but the field is really the baseline that every drag and pinch update is measured from, so a reader can easily misread the code or reuse it wrongly. Please give it a name that says it is the gesture-start snapshot, in line with the comment above it. Touch behaviour must not change: dragging and pinch-zooming should work exactly as they do now.

Right now `tempmatrix` is filled from `getImageMatrix()` on ACTION_DOWN. It is filled again on pointer-down, but only when `startDistance` is above 10f. Each ACTION_MOVE in drag mode, or in zoom mode when `endDistance` is above 10f, copies it into `matrix` and then applies either `postTranslate(offsetX, offsetY)` or `postScale(scale, scale, 0, midPoint.y)`. So offsets and scales are always measured from the gesture start, and they do not pile up across events. The comment above the field already says this, but "temp" says the opposite: a throwaway value. That mismatch is the whole problem.

I'm renaming it to `startMatrix`. That pairs with `startPoint` and `startDistance`, which already mark values fixed at gesture start. I considered making it local or folding it into `matrix`, but that would break the design. `matrix` is rebuilt on every move precisely because the snapshot stays separate. One edge case depends on this: a pinch that starts closer than 10 px deliberately keeps the old snapshot and midpoint, and it needs a field that outlives the event to do so. The existing comments stay as they are.

All uses appear to be in this one class: the declaration, the two `set` calls in the down handlers, and the two `matrix.set` calls in ACTION_MOVE. A quick search for `tempmatrix` across the project is still worth doing in case a subclass refers to it. I'm not changing any logic. A test should pin down that after a drag, and after a pinch that grows from 100 to 150 px, the resulting image matrix matches the values from before the rename.